The wallet detail screen talks to its income and expense list adapters through calls whose names tell nothing, such as o(), y(), z() and a public loadMoreListener field. It also depends on a LoadMoreListener type that is not the list library's own listener. This is hard to read and cannot follow the library's real API. The fragment should use the adapter library's named load-more and list API, with the same behaviour as today: paging on scroll to the bottom, and an error view plus an empty list when loading fails.

Today WalletDetailFragment picks an adapter by type. When type is 1 it sets up incomeAdapter, otherwise expenseAdapter. It assigns an anonymous LoadMoreListener to the loadMoreListener field of whatever o() returns, and that listener increments page and calls initViews. It then calls setEnableLoadMore(true) on the same object. On error, the same adapter gets y(createErrorView()) and z(new ArrayList<>()). These calls are probably the BaseQuickAdapter load-more module, empty-view setter and list replacement, but the names hide that. The listener type comes from a package of its own instead of the library's.

I will switch to the library's public API. The listener goes through getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener from com.chad.library.adapter.base.listener, and loading is turned on with getLoadMoreModule().setEnableLoadMore(true). On error the code calls setEmptyView and setList. Assigning the listener field directly would still work, but it couples the fragment to the module's internals. The setter is the supported route, and the collect and withdraw-record fragments are getting the same treatment. The logic stays as it is. The type branch and page++ before initViews are unchanged, and the comment about the first load-more after the initial page stays accurate.

The same renames have to reach DataObserver. There, the empty-result branch for incomeAdapter and expenseAdapter, plus the loadMoreFail, loadMoreEnd, loadMoreComplete, setList and addData calls, should all move over in step. Any leftover import of the old LoadMoreListener package needs a look. A test should check three things: scrolling to the bottom bumps page and reloads only the adapter that matches type, an error installs the error view with an empty list, and an empty first page shows the "暂无相关记录" empty view.